Calling convertBrIdToString with a real BR constant gives the wrong answer. The lookup table in DataBinderMapperImpl numbers its variable names 1 to 9 by its own order, not by BR values. So BR.isSelect (5) comes back as "parameter", and most variables return null. Each BR id for a variable these layouts use should map back to its correct name, which matters for debugging and tooling.

Today InnerBrLookup.sKeys puts "_all" at 0 and then gives isSelect, isShowDivider, onlyOnValue, option, parameter, showPWD, value, viewModel and writeEnable the keys 1 through 9. That is their alphabetical order, not their BR values. The class comment even admits the table can't turn a BR constant into its name, and convertBrIdToString notes it returns null for anything above 9. The BR class sets isSelect = 5, isShowDivider = 7, onlyOnValue = 11, option = 12, parameter = 13, showPWD = 24, value = 30, viewModel = 31 and writeEnable = 32. So any lookup by a real id other than 0 either hits the wrong name or misses. The BR javadoc also says its values must match the strings in InnerBrLookup.

I could renumber BR to fit the table, but the generated bindings call setVariable with BR.* constants and notifyPropertyChanged(BR.viewModel), so BR is the source of truth. Instead I re-key the table to the BR values. I keep the same nine names plus "_all" at 0 and the capacity hint of 10, and I update both comments. BR ids not used in these layouts, such as bean or menu, still return null, and that is expected. A test should check that convertBrIdToString(BR.x) equals "x" for every listed variable, that 0 gives "_all", and that an unlisted id gives null.